The UiHelper logging and builder calls are named inconsistently across the app. The same kind of call appears as logException, logError, newMessage, buildMessage or newBuilder depending on the file, which makes the code hard to read and search. Every caller, IntroActivity included, should use one consistent, descriptive set of helper names.

IntroActivity has two catch blocks that call UiHelper.logException. One passes a plain StringBuilder built inline with "randomSelectSplashImage Error\t". The other passes UiHelper.newMessage("Error\t"). Other files reach the same helpers through logError, buildMessage or newBuilder, so there is no single name for "log this exception with a prefix" or for "make a builder seeded with this text". I'm settling on logErrorException and newBuilderWith, alongside matching renames like logDebugStrings, inflateView, setTextFromRes and matchesStringResource. The old aliases then disappear rather than living on next to the new names.

For IntroActivity, that means switching both calls to logErrorException and the second one to newBuilderWith. I'll leave the first call's inline StringBuilder as it is. Only the method name changes there, so its argument shape stays the same. I still need to check that UiHelper's new signatures accept a StringBuilder, and that no caller elsewhere is left using a removed name. A compile of the whole project is the real check. Beyond that, a quick test should pin down that logErrorException keeps the prefix text intact in its output.